The loan record screen's hooks are named confusingly. The method called getModelClass returns the fragment, which is really the view. The one called getPresenterClass returns the list class that actually holds the data. The record list also uses its own setRecords/getRecords pair instead of the names the other list screens share. I want this screen brought in line with the reworked activity base classes that the card, message, login and other screens are moving to. It should keep its current behaviour: the empty placeholder, refresh and load-more all work as they do today.

Today RecordActivity overrides getPresenterClass to return RecordListPresenter and getModelClass to return LoanRecordFragment. It hides the empty message in init, after calling super.init, and it turns on autoRefresh. In the load callback it stores results with setRecords and, on a refresh, reads them back with getRecords. The names say the opposite of what the classes are: the fragment is the view, and the list class is really the model. The shared base classes are being renamed to match, so this screen has to follow or it will probably stop compiling. The same goes for CardsActivity and MsgActivity, which follow the same pattern. The model class becomes getModelClass, the fragment becomes getViewClass, init becomes onViewCreated, and autoRefresh becomes shouldShowLoading. Rather than keep a per-screen accessor, the record list uses the shared setItems/getItems.

I keep the call to super.onViewCreated so the base setup still runs before view.showEmptyMessage(false, ""). I still need to check that shouldShowLoading returning true gives the same start-up behaviour that autoRefresh did. I also need to check that RecordListPresenter really exposes setItems/getItems. Tests should pin down four things. An empty result shows "您还没有借款记录 ！！！". A refresh pushes the stored items to the view. On an error, a refresh shows the last stored items. finishLoadMore(false) is called on every path.